The weather widget always fetches the built-in default location, ignoring the location the user picked in the weather app. When the periodic refresh finds no location loaded, it also falls back to that hard-coded default. It should load the user's saved location in both cases.

Right now WeatherRefreshTask.run checks four things: the weather app is installed, the network is available, the current weatherInfo is not null, and its woeid is null. When all hold, it calls widget.loadWeather(WeatherUtils.defaultWoeid) and then postUpdate(4). WeatherWidget does the same thing when it first loads with the network up. Because of this, a user who chose a different city keeps getting the default city's forecast whenever the widget retries. I'll have both places ask the weather source for the saved woeid through weatherSource.getSavedWoeid(). Once that is done, the task no longer needs the WeatherUtils import. The widget already reads everything else from weatherSource, so that is where this value should come from too. I'm not adding a separate default lookup here. Whether getSavedWoeid falls back to the default when nothing is saved probably needs a check.

A test should save a non-default woeid, for example Beijing rather than London, and then trigger the initial load. It should assert that the feed request and the cached rows use that woeid. It should also confirm that the offline path makes no request. For this, loadWeather lets a system property point the feed URL at a local test server.